Food-tagging screens start asking for network location updates when they open, but they never stop. After a screen is closed, the location service keeps holding its listener and delivering updates to a dead activity. Closing a screen should end its location requests.

In FoodTagActivity.onCreate I build a LocationListener as a local variable. If the network provider is enabled, I register it with requestLocationUpdates at interval 0 and distance 0. Because the variable is local, nothing can later unregister it. onDestroy only closes the cursor. The LocationManager therefore keeps a reference to a listener that is tied to the finished activity. That listener probably keeps the activity alive and keeps receiving every update. The fix is to keep the listener in a private field and call removeUpdates with it in onDestroy, before super.onDestroy. I tie the request to onCreate/onDestroy rather than moving it to onResume/onPause, because the location is meant to last for the screen's whole life for the mixpanel data. When the provider is disabled nothing gets registered, but the listener is still created, so removeUpdates has a non-null argument.

A Robolectric test on ListTagActivity should enable the network provider on the shadow LocationManager and set up the controller. It should then check that exactly one update listener is registered, and that none remain after pause, stop and destroy.